The block-state property enums use vague names: AttachType, HorizontalAttachType and VerticalAttachType. These names do not say what they describe, a top or bottom half, or how a block links to its neighbours. Give them clear names everywhere they are used, so the property code and the model code are easier to follow.

ModBlockStateProperties defines ATTACH_TYPE as a class_2754 over AttachType under the name "type". It defines HORIZONTAL_ATTACH and VERTICAL_ATTACH over HorizontalAttachType and VerticalAttachType, both under the name "shape". The first enum only says whether a block sits at the top or bottom, so Half fits it. The other two describe how a block joins its neighbours, so HorizontalConnection and VerticalConnection are clearer. I am renaming the enum types only. I keep the field names and the "type" and "shape" strings, so saved states and blockstate JSON keys do not change.

A second property holder, ModProperties, also builds the same three properties. It needs the same renames, with its imports pointing at the relocated enums. Every user must follow: WoodenBeamBlock, DirectionalHalfBlock, the BlockStateProvider dispatches, and probably other blocks. Each place that compares against TOP or BOTTOM, or against SINGLE, LEFT, MIDDLE, RIGHT, needs the new type. A test should check that the property names and value sets stay the same, so models and existing worlds keep resolving.